Some drawables in the app give their "no fill" state as a bare literal, either the integer 0 or a parsed "#00000000" string, and nothing says it means transparent. The intent should read clearly and be written the same way everywhere, with no change in how anything looks.

In LockPatternViewGroup, paintBlock builds an oval GradientDrawable for each cell. A selected cell is filled with selectedColor, and an unselected one gets setColor(0). An ARGB int of 0 is fully transparent black, so an unselected dot already shows only its stroke in normalColor. The problem is readability, not behaviour: a bare 0 looks like "no colour" or a placeholder. The login screen has the same intent written a second way, as Color.parseColor("#00000000").

I'll use Color.TRANSPARENT, which also equals 0, in both places, so nothing renders differently. That means adding the android.graphics.Color import here; LogInActivity already uses Color. Other drawables in the project probably use similar literals and still need a look. A test only needs to confirm that unselected cells keep a transparent fill with the normalColor stroke, and selected cells keep their selectedColor fill and stroke.